The Hilt fragment bases, including the select-service dialog's BaseHiltFragment, do not use Hilt's own runtime. They go through a scattered set of helper types for preconditions, component ownership, context wrapping, the context-fix flag and view-model factories. Names differ from file to file for the same job, such as findActivity, findBaseContext and unwrapActivity. This makes the bases hard to trust and keeps them out of step with the Hilt library the app builds against. Every Hilt fragment base should rely directly on Hilt's runtime API. The behaviour must stay the same: lazy component creation, the single-attach check, wrapped inflaters and wrapped view-model factories.

BaseHiltFragment builds its component lazily with double-checked locking on componentLock and stores it in a volatile ContextHolderUtils field. In onAttach it checks with PreconditionUtils.checkState that any existing wrapper resolves, via ContextHolderUtils.findActivity, to the same activity. If not, it fails with the "should not be retained" message. It then creates a HiltContextWrapper once in initComponentContext and reads a context-fix flag from ContextRetentionUtils. It clones the layout inflater with a new HiltContextWrapper and wraps the default view-model factory through FragmentViewModelFactories. The class also declares itself a ComponentHolder.

None of this is wrong in spirit. It all mirrors what Hilt's runtime already provides. The trouble is that each fragment base points at its own copy of these helpers, under different packages and with different method names. The sibling bases use ComponentOwner instead of ComponentHolder, findBaseContext or unwrapActivity instead of findActivity, and component() instead of generatedComponent(). I want one source of truth, and that should be Hilt itself. So I'll move this file to Hilt's real types: Preconditions, GeneratedComponentManager<Object>, FragmentComponentManager, FragmentGetContextFix and DefaultViewModelFactories.

One option is to keep the local helpers and just make their names consistent. That still leaves a parallel implementation that can drift from the library. Swapping the types in place also keeps the structure of the class intact, which matters: the lock, the injected flag and the once-only creation of the wrapper should stay the same. One real type consequence follows. FragmentComponentManager.createContextWrapper returns a plain ContextWrapper, so the componentManager field and the local in onAttach become ContextWrapper rather than a dedicated wrapper class. findActivity is then called with that ContextWrapper. Both the inflater clone and initComponentContext switch from constructing a wrapper to calling createContextWrapper.

Edge cases are mostly about semantics staying put. The flag read in initComponentContext must keep its meaning. ContextRetentionUtils.isContextFixDisabled maps naturally onto FragmentGetContextFix.isFragmentGetContextFixDisabled, so disableContextFix still means "fix disabled". Whatever code in this class reads disableContextFix, probably getContext, still needs a look to confirm the polarity holds. Implementing GeneratedComponentManager<Object> requires a generatedComponent() method. The accessor that does the lazy init is probably that method already, but I should confirm it delegates to FragmentComponentManager.generatedComponent(), as the sibling bases now do.

The same migration has to happen in the other Hilt fragment bases: HiltOnboardingFragment, MapFragmentBase, MapBottomSheetFragmentBase and others. There, findBaseContext and unwrapActivity both collapse to FragmentComponentManager.findActivity, and component() becomes generatedComponent(). Once nothing references the old helper packages, they can be deleted. Any generated or hand-written subclass that relied on the old field types probably needs checking too.

Tests should pin down the behaviour, not the names. Attaching twice to the same activity must pass. Attaching to a different activity must throw with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The context wrapper must be created only once across attaches. The inflater returned from onGetLayoutInflater must carry a Hilt fragment context wrapper. getDefaultViewModelProviderFactory must return a factory that wraps the superclass default. A build check that no source imports the old helper packages would also catch stragglers.